When the server's news reply (and probably other paged section replies) contains no entries, the loading screen throws instead of opening the page. An empty reply should open normally and show an empty list, for example with "<0/0>" paging, rather than crashing the app.

In LoadingScreen's reply handling, the section id comes from param 80 of the first entry, reply.next. Later, the page type comes from param 59 of that same entry. With no entries, reply.next is null, so the first lookup throws before anything is shown. I only have to guard those two reads. For the section I use "-1", which never matches a real commandId, so addItems treats the reply as a new page, or as a replacement for the first one, and the list stays empty. For the mode flag I fall back to "0", which picks type 56, the plain item list.

Rejecting empty replies earlier would leave the user stuck on the loading screen. Defaulting keeps paging and the progress text, param 98, working. A test should serve an empty news file, open the news entry, wait for the centerLabel "<0/0>", and check that the shown list is empty.